The rewarded-video ad base class and its Unity subclass use names that hide what the code does. The listener field is called `listener2`. The method that reports a skipped view is called `clearTimeoutTask`, though it clears no timeout. The readiness check in the Unity rewarded ad is named `isShowingNow`. The load, open and close notifications carry a "2" suffix. I want names that say what each member does, with behaviour left exactly as it is, so callers and later readers aren't misled.

In the base rewarded ad, `setListener` stores the listener in `listener2`. Three synchronized methods log a debug line and forward to it. `notifyRewarded` calls `onRewardCompleted` and also logs the Flurry RewardVideoAdWatched event. `notifyRewardError` calls `onRewardError`. The third calls `onRewardSkipped`, but it is named `clearTimeoutTask`, and its own Javadoc says it only reports a skip to the listener. The Unity finish callback's comment repeats the wrong name and claims SKIPPED "clears the timeout task". I'll rename the field to `rewardListener` and the skip method to `notifyRewardSkipped`, matching the existing `notifyRewarded` and `notifyRewardError`. I'm renaming rather than adding a new method alongside the old one, because keeping `clearTimeoutTask` alive would keep the misleading name in use.

The Unity subclass needs to change in the same pass. Its `isShowingNow` override actually returns `UnityAds.isReady`, so it becomes `isReady`. That is an override, so the declaration it overrides in the parent or interface has to change with it, and that still needs a look. The `onAdLoaded2`, `onAdOpened2`, `onAdClosed2` and `onAdFailedToLoad2` calls become `notifyAdLoaded`, `notifyAdOpened`, `notifyAdClosed` and `notifyAdFailedToLoad`, so their definitions, probably in `BaseAd`, and every other subclass calling them must move as well. The finish comment should now say SKIPPED reports the skip.

Behaviour must not change. A test should pin down that each Unity result maps the same way. COMPLETED closes the ad, then calls `onRewardCompleted` and logs the analytics event. ERROR closes, then calls `onRewardError`. SKIPPED closes, then calls `onRewardSkipped` with no analytics event. A null result does nothing. A null listener must still be tolerated.